The item click listeners for reservations, warranties, browse history, favourites and loans read rows from the activity lists through explicit casts. The compiler cannot check those element types. The listeners should use properly typed list elements, without redundant casts or leftover imports, and behave exactly as before.

Today `MyReservationItemClickListener` takes `activity.reservations.get(position)` and casts it to `MyReservationCarBean` to call `getBookingId()` for logged-in users. That cast is the only reason the bean import exists. The cast is needed only because the list's element type is not known where it is read. If a wrong type ever ended up in the list, the failure would be a runtime cast error rather than a compile error. Once `reservations` carries its element type, `getBookingId()` can be called directly, and the import becomes unused and can go. I still need to check the field declaration in the activity to confirm it is typed. Keeping the casts would compile but leave noise that hides the real type.

Behaviour must not change. Logged-in users still get the "bookingId" extra from the bean at that position. Logged-out users still get only "position". The same cleanup applies to the warranty, browse-history, favourite and loan listeners, and to `FavouriteActionListener`'s string id list. A test should pin down both extras for the two login states.